The dialog and list-item binding classes for the driver app, such as the result dialog binding, use short, unclear names for the data binding hooks, the binding component type and the root view tag. They do not line up with the public androidx data binding API, so they cannot be used as ordinary ViewDataBinding subclasses. The wanted outcome is that each of these layouts works as a normal data binding class that the library can create, look up from its root view and rebind. Their behaviour stays the same: nothing is bound and no field changes are observed.

Today the result dialog binding takes an androidx.databinding.e_2 as its component and builds its view array through ViewDataBinding.l with a count of 3, covering the root ConstraintLayout, tvResult and buttonOk. It tags the root with BindingTags.dataBinding and calls j() to mark itself dirty. Its overrides are d(), which clears pendingFlags; i(), which reports whether the flags are nonzero; j(), which sets the flags to 1 and calls o(); and m(Object, int, int), which always returns false. Because none of these match the library's method names or its tag id, the library cannot drive the class through its own contract. A view tagged under a project-local id is also probably invisible to the library's lookup of a binding from its root.

I am mapping each method to the library method it clearly stands for, judging by what it does. Clearing the flags becomes executeBindings, the nonzero check becomes hasPendingBindings, and setting the flag and then requesting a rebind becomes invalidateAll calling requestRebind. The field-change hook becomes onFieldChange with the library's parameter order, localFieldId before the object. The component type becomes DataBindingComponent, the array builder becomes mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding, so the BindingTags import goes away. The library also requires setVariable, and since the layout declares no variables it returns false. I am keeping the bodies as they are so behaviour does not move.

The same renaming has to happen in the target choice, notification method item and admin contact dialog bindings, and probably in their base classes such as ViewBaseBinding, which still need a look. The Javadoc and inline comments that mention d(), i() and m() will go stale and should get a pass later. A test should inflate the layout, check that the binding found from its root view is this instance, and check that hasPendingBindings turns false after executeBindings.